The special offer product list adapter uses names copied from unrelated code. The constructor takes its list as messageList and its context as mainActivity. In onBindViewHolder, the product being bound is held in a local called teams. None of these describe what the code handles, so readers have to stop and work out what they refer to. I'd like the names to match what they hold: the product list, the context, and the current product. Nothing the user sees should change: the same text, prices, image and tap-through to the details screen.

Right now SpecialOfferProductListAdapter's constructor takes messageList and mainActivity and assigns them to the itemList and activity fields. onBindViewHolder fetches itemList.get(position) into a final local named teams. That local feeds the name and description text, the "Rs. " + value + ".00" price strings, the Picasso image load, and the click listener's "prId" extra. The names look carried over from code about messages and teams. They say nothing about special offer products, which makes the binding harder to read than it needs to be.

The fix is a pure rename. The constructor parameters become itemList and activity, matching the fields they fill, with assignment through this. The local becomes product. It has to stay final because the anonymous OnClickListener captures it to read getProductid(). I am not touching behaviour. That covers the setHasStableIds(true) call, the strike-through paint flag being OR-ed in, the price string format, the Picasso fit() load, and the "prId" key. Renaming parameters doesn't change the constructor's signature types, so callers are unaffected. The similar cleanup in SubCategoryAdapter, where accountsIntent becomes intent, follows the same idea of making names describe contents without changing the extras.

I need to make sure every use of teams is replaced. A leftover reference would fail to compile rather than misbehave, so the compiler is the main check. No new test is needed for the rename itself. Any existing tests should still pass: the bound views show the product name, description, "Rs. 499.00"-style prices and the struck-through original price, and the click still starts ActivitySpecialOfferProductDetails carrying the product id under "prId".